The radio detail container sizes its background, overlay and tablet blur images with a screen-width helper from the media player module. That ties this view to the player package only for a screen-width lookup. The view should get the screen width from the shared base utilities it already uses. The images must crop exactly as before, and the player utility import should no longer be needed.

In the method that sets the background URL, RadioDetialContainer makes three crop ratios. Each one pairs PlayerScreenUtils.getScreenWidth(context) with backgroundHeight. The first is for backgroundView, the second for overlayImage, and the third is for blurBackground, which only loads when DeviceUtils.isTabletDevice2 is true. PlayerScreenUtils is the only thing this file pulls from the yocamediaplayer package. The file already imports DensityUtils from the base utils, so I'll call DensityUtils.getScreenWidth(context) in all three places and drop the import. MiniPlayerManager is getting the same treatment for dp2px, so this is part of moving off the player's screen helpers.

I'm choosing DensityUtils over ScreenUtils, which is also imported, so that both files use one helper. Before relying on it, I still need to confirm that DensityUtils.getScreenWidth takes a Context and measures the same way the player helper does. That means the same full screen width, with no change for orientation or decor. If it doesn't, the crop ratio on tablets and in landscape would change. The tablet-only blur path has to be switched too, or the import can't go. A useful check loads a background on a phone and on a tablet and compares the crop ratio widths before and after the switch.